The game's fields carry misleading names. The match clock sits in "elapsedTime2", and the match-length setting sits in "difficultyIndex". The extra-time, fouls and radar toggles are also misnamed. Tests that reach fields by name read as nonsense. The fields should be named for what they hold, and the tests should use those names.

The kick-off test reads the match clock through GameDriver.get("elapsedTime2"). It expects 0L before the taker kicks and waits for at least 1 after FIRE. The name says nothing about what it holds. The same value also drives the loading bar, which the start test waits on to reach 156. Because GameDriver looks fields up by string, renaming the game field breaks every test that still uses the old string, and it fails only at run time. I go with a plain rename to "clock" rather than adding an alias in the driver, because keeping both names would preserve the confusion.

Several tests share this, so they move to the new names together. The pause, start and clock/end tests use "clock". The options and clock/end tests use "duration" and "extraTimeOn". The options test uses "foulsOn", the player-side test uses "radarVisible" and "markedMate", and the new-game test uses "homeCode" and "awayCode". The start-time field becomes "clockStartMillis". The assertions themselves stay unchanged: the clock reads 0 at the first kick-off and then ticks. The tests should pin exactly that.